The toast events for app resync are typed as `ThemeListener`, a name that has nothing to do with themes or listeners and misleads anyone reading the apps settings code. They should have a name that says they are the resync toasts. Toast behaviour must stay as it is.

Today the resync flow in `AppsSettingsViewModel` first sets `isResyncing` and a `ThemeListener.UpdatingApps` toast event. It then awaits `syncAllAppInfo()` and after that sets `ThemeListener.AllSet`. `SettingsAppsActivity` reacts to `UiModel.toastEvent` in a `LaunchedEffect`. It cancels any visible toast, shows either `updating_apps` or `all_set`, and calls `resetState()`. The type only carries these two resync states, so `ThemeListener` is simply a wrong name. I rename the type to `ResyncToast` and keep its two cases. I prefer that to moving the cases into something like `AppsSettingsAction`, because dialog events and toast events are separate fields in `UiModel` and should stay that way.

Along with the type declaration itself, I have to update every place that uses it: the nullable `toastEvent` field in `UiModel`, the view model, and the activity's `when`. Other modules probably import it too, so a project-wide search is worth doing. Behaviour should not change. A test should check that a resync emits `UpdatingApps` and then `AllSet`, with `isResyncing` going from true back to false.